When the notification sound setting is off, live-start and other push notifications from the background message path can still sound. With sound disabled, these notifications should arrive silent, and with it enabled they should keep the default sound. Users who turn sound off expect quiet notifications.

In each of the three notification builders in NotificationHelper, the code calls setDefaults(Notification.DEFAULT_SOUND) when defaultsEnabled is true. When it is false, it does not touch the defaults at all. So whatever the builder already carries stays in place, and that probably includes a default sound or vibration from its setup or from the platform. As a result, the "sound off" setting is not enforced. The fix is to add an else branch in all three places that calls setDefaults(0), so the off state is stated outright and not just implied.

I am keeping the existing flag check and not reshaping the builders, because each method already has the same pattern and an explicit zero is the smallest change. The routing test should cover three things. A live-start message with sound on has defaults equal to DEFAULT_SOUND. After push2sound is set to false, a new live notification has defaults of 0. Turning off ishongyanlive still stops the notification entirely.